Item code downloads break in several ways. An error page from the server, such as "Service Unavailable", crashes the task instead of being reported as a failed connection. Leaving or recreating the screen before the answer arrives crashes too. Codes are placed into the request address without encoding. A voice file whose name sorts before every listed one is inserted one place too late. All four should be handled correctly.

Today fetchItem parses the reply as numbers and fields. Any other reply, such as an HTML error page, throws NumberFormatException or ArrayIndexOutOfBoundsException straight out of doInBackground. I will catch those two exceptions there and return -4, so the reply counts as an empty one. The test expects an error page to show "サーバーに接続できませんでした。". I am catching those two exceptions rather than every exception, so that other faults still surface. In onPostExecute, inputRef.get() is used without a check, and removeDialog throws if the CodeInput is gone. When the reference is null I will simply return, since nothing is left to show the result on. The code is concatenated raw into the getdata.php query string, so it gets URLEncoder.encode with UTF-8 before it goes in.

The insertion search breaks out when next equals insertPos, and it always increments searchMin at that point. That moves a name that sorts before every entry to after the first entry. I will increment only when result is negative. The tests should cover three cases. A voice that sorts before all the others is stored, and the existing first file is still readable. An error page from the item endpoint gives the connection-failure message. A task whose inputRef has been cleared finishes and returns its result without crashing.